Roman-to-Urdu transliteration in the keyboard loses or garbles words. If you type the next letter before the previous word's answer arrives, the wrong text gets replaced. After a backspace, the rest of the word is forgotten. Apostrophes come out mangled. Offline, a finished word simply disappears. If a request fails, that word runs into the next one. Words typed in password fields, including web password fields, are sent off for transliteration.

Each word should be sent exactly as typed. Answers should land only on that word. Words that cannot be transliterated should stay as typed. Passwords should never be sent.

Today the service builds the current word in `word` and counts it in `numberOfChracters`, which starts at 1, so the count takes in the trailing space. Each keypress sets `word` to `URLEncoder.encode(word + (char)primaryCode)`. That re-encodes text that is already encoded, so an apostrophe or percent sign gets encoded again with every later letter. The delete path rebuilds `word` from `mComposing` instead of trimming it, and it probably loses the word whenever nothing is composing. I'll keep `word` as plain typed text: append the raw character, and on delete take the substring of the first `numberOfChracters - 1` characters. The request URL already encodes `newInput` once with UTF-8, so that single encoding is enough.

The bigger problem is the response listener. It deletes `numberOfChracters` characters, writes the first candidate plus a space, and only then resets `word` and the count. The word is therefore still live until the answer arrives. A quick letter after the space grows the counter, and the delete then eats the wrong span. A failed request never resets anything, so the failed word is glued onto the next one. I'll reset `word` and the count right after the request is sent, because the next word starts there whether or not this one is answered. For the listener I'll capture the count at request time as `requestedCharacters`. I'll then read back `requestedCharacters + numberOfChracters - 1` characters before the cursor. That span is the word, its space and whatever was typed since.

If that text doesn't start with `newInput + " "`, the user has moved or edited, and I drop the answer rather than overwrite something else. Otherwise I delete the span and put back the candidate, a space and the tail typed after the request. I considered tracking offsets inside the listener instead, but reading the actual text is the only check that holds up against cursor moves. The input connection can also be null by the time the answer comes, so that case has to return quietly.

The offline branch deletes `numberOfChracters` characters, the whole word and its space, and writes back only a space, so the word vanishes. It should delete just the one space and re-add it, leaving the word as typed. Password fields need a flag set in the start-input handling and cleared on every start. It should also cover `TYPE_TEXT_VARIATION_WEB_PASSWORD`, which the current check misses. It joins the transliteration-disabled condition so those words go down the plain path.

While here, the keyboard background loader never closes its input stream. I'll close it after creating the drawable and widen the catch to `IOException`, since `close` can throw it. Separately, the splash screen's enabled check calls `contains` on a default input method id that can be null. That needs a null guard, with a test covering the null default.

The tests should pin down several things. A word with a deletion and an apostrophe should be sent as typed. A letter typed after the space but before the answer should survive beside the Urdu word. A failed request should leave its word untouched while the next word still converts. A password field should keep plain Roman text even with transliteration on. With no active network, a word should stay as typed with its space. Since the replacement now depends on the text before the cursor, those tests need a real field whose contents can be read back, not just the counters.